The section list adapter is full of redundant casts. Every loop over the section map casts `iter.next()`, `Map.Entry` objects and `entry.getValue()` to the very types the generic iterators already return. This makes the code noisy and harder to read, and compilers and IDEs flag them as unnecessary-cast warnings that hide real warnings. The redundant casts should be dropped so the loops read cleanly and the class compiles without those warnings. Counting, position lookup and section lookup must behave exactly as they do now.

Every method in this adapter walks `listMap` the same way. Some take `listMap.values().iterator()` typed as `Iterator<List<Object>>`. Others take `listMap.entrySet().iterator()` typed as `Iterator<Map.Entry<Object, List<Object>>>`. They then add `1 + list.size()` per section, or compare a running count against a position or a section index. In each loop the result of `iter.next()` is cast back to `List<Object>` or `Map.Entry<Object, List<Object>>`, and `entry.getValue()` is cast to `List<Object>`. The iterator declarations already carry those exact type arguments, so every one of these casts is a no-op. It is only there to be read past, and the tooling reports it as redundant.

The cause is probably old habit from pre-generics iteration, where `next()` returned `Object` and a cast was needed. Now that the local iterator variables are fully parameterized, the compiler infers the element type itself. The fix I want is the smallest one: delete the casts and keep everything else as it is. That means the variable declarations, the `while (iter.hasNext())` structure, and the header-position comments all stay. The code also invites a bigger rewrite. I could switch each loop to an enhanced for over `listMap.values()` or `listMap.entrySet()`, or pull the repeated count-walk into a shared helper. I am not doing that here. It would change control flow across many methods at once and make review harder than a purely mechanical cleanup warrants. Dropping the casts leaves behaviour provably identical, because the erased bytecode is the same apart from checkcasts the compiler would insert anyway.

The one thing to check before deleting a cast is whether its declared type really matches what the iterator yields. In every loop here the iterator's type argument equals the target type exactly. There is no narrowing from a wildcard or raw type that the cast was quietly performing, so removing it cannot introduce a compile error or an unchecked warning. The `listMap` field's own declaration still needs a look, to make sure its value type is `List<Object>` and the `values()`/`entrySet()` calls assigning to these iterators compile without warnings. If it were raw or differently parameterized, the warning would just move to the iterator assignment.

Nothing outside this class should need to change. The public and overridden method signatures are untouched, and subclasses of this abstract adapter see the same API.

Behaviour must stay fixed. A test should build a map with a few sections, including one with an empty list, and pin down the results of the count, the item at a header position (null) versus an item position, the position for a given section, the section for a given position, and the section key at an index. Those results should be the same before and after the cleanup.